When a seller closes an unpaid order, its status becomes 0. In the order detail screen that status is not handled as cancelled. It falls into the generic branch that reads evaluationStatus. Such orders should display as cancelled and offer only "重新购买" (re-buy), the same as status 6.

Right now the status switch in PhoneOrderInfoActivity treats 6 as cancelled. That case shows orderBtn with the text "重新购买", tags it "4", and hides payTypeLayout. Status 0 has no case, so it reaches the default branch along with anything above 6. That branch parses evaluationStatus with Integer.parseInt and decides between re-buy and evaluate. For an order the seller closed, that is the wrong treatment. It also depends on evaluationStatus holding an integer string. The simplest fix is to let case 0 fall through into case 6, which keeps a single cancelled path and leaves no second copy to drift. I'll also narrow the default comment to "above 6".

The list adapter, PhoneOrderListAdapter, has the same gap, so it needs case 0 next to its 6 case, along with an updated comment. A test should create an order, set its status to "0", and check two things. The list row should read "已取消" with "重新购买" on order_btn2. The detail screen should show "已取消", "重新购买" on the right button, and a hidden express button.